The presenter-less screens, including the "my groups" page (GroupMineActivity), still name BaseMvpPresenter without type arguments. BaseMvpPresenter takes two type parameters, so Kotlin rejects these bare references and the build fails. These screens must compile again and keep having no presenter.

GroupMineActivity extends BaseActivityViewBinding with a bare BaseMvpPresenter as its presenter type and overrides createPresenter to return null. BaseMvpPresenter is declared with two type parameters, and Kotlin does not allow a generic class to be named without its type arguments, so both the supertype and the override's return type fail to compile. Many other activities with no presenter, such as WebActivity, ExpiredTipActivity and HelpFeedbackActivity, have the same problem and need the same fix.

These screens never create or use a presenter, so I don't want to choose concrete type arguments. That would tie each screen to a view and model type it has no use for. I use the star projection BaseMvpPresenter<*, *> instead. It satisfies the compiler and says honestly that the arguments don't matter. InputUseActivity keeps its nullable form, BaseMvpPresenter<*, *>?. I should still check that the bounds on BaseActivityViewBinding's presenter parameter accept a star-projected type. The real test is a clean compile, and that each of these screens still opens with createPresenter returning null.